The favorites/notes list screen, the map notes and favorite map tabs, and the place edit dialog cannot receive their dependencies from the fragment-level injection component. Their view models also cannot be obtained from the graph. These screens need to be wired into dependency injection so they can build and open.

Right now the fragment subcomponent only declares inject methods for fragments such as MapFilterGroupFragment and TourListDialogFragment. FavoritesNotesListFragment, MapNotesFragment, FavoriteMapFragment and FenleVexEditDialogFragment have no entry point. FavoritesNotesListFragment's own comment says its viewModel depends on injection in onCreate and is read in onViewCreated, so without a member-injection method it has nothing to read. PoisLayerViewModel and the FenleVexViewModel classes are getting @Inject constructors, so Dagger can build them. I will expose them as provision methods on the subcomponent rather than build them by hand in the fragments.

There are now two FenleVexViewModel classes, and several fragment names also live in different packages. So I am writing fully qualified types in the declarations rather than imports, to avoid ambiguity. I still need to check that each qualified name resolves to the class that actually carries the @Inject constructor, and that every constructor parameter, such as PoiRepository, the use cases, SchedulerFacade and Context, is bound in this scope. Otherwise the graph will not compile. A test should confirm the component builds, and that each of the four fragments has its injected fields set after onCreate.